When the app opens on the home tab, the orders icon in the bottom bar is not dimmed like the other unselected icons. It looks selected or out of place. Every unselected tab icon should start at the same half opacity, so only the current tab stands out.

In BottomBar's setup, the unselected icons are dimmed to 0x80, which is about half opacity, and a selected icon goes to 0xFF. The calls cover home, merchants, users and more. Orders is skipped, so its icon keeps whatever alpha the layout gives it, probably full. The fix is to give id_nav_item_orders the same setAlpha(0x80) alongside the others. The code already does the dimming per icon rather than in a shared loop, so I keep that form rather than restructure it. I still need to check that selecting and deselecting orders later moves it between 0xFF and 0x80 like the rest.

In LaunchTest, theBottomBarSwitchesTabsAddingEachOnce already starts on ExcellentFragment. Right after that I assert that the orders view, cast to ImageView, has getImageAlpha() of 0x80. That pins the initial dim state before any tap changes it.